The brush manager should look up a brush group by id straight from what is stored on the device, the same way the filter manager is being changed to do. That way both managers resolve items consistently, including ones the shared lookup may skip.

Right now findPrivilegeById in the brush manager calls PrivilegesManager.findBrushGroup(id). I am changing the filter manager so that hidden built-in filters stay listed and can be restored. Its lookup therefore has to return any stored Filter, and I am replacing PrivilegesManager.findFilter with a direct Realm query there. The shared helpers probably apply their own rules about which records they return, or hand back managed objects. I need to check that before relying on them for both managers.

For the brush manager I will use the same approach. I open a Realm with use so it closes, query BrushGroup by BrushGroup.FIELD_ID, and return copyFromRealm of the first match, or null if there is none. Returning a detached copy matters because the caller keeps the object after the Realm is closed. A test should confirm that a stored brush group can be found by id once the manager has loaded, and that an unknown id returns null.